Row updates, deletes and inserts issued from the result-set updater use parameter names that no longer match how statement markers are named and bound. Values should bind to the correct markers directly by name, with no separate step that re-sorts parameters into text order.

Right now the updater collects parameters in three places, each named "@p" plus a running pNum. The modified column values for the SET part come from modifiedRow. The key values for the WHERE clause come from the current row through getValue, so a row whose key is being edited is still found where it is stored. The third block takes either the modified or the current value. The cache executor has worked around the naming with inTextOrder: the dialect prints every marker as ?, the parser names them @p1, @p2 and so on, and that helper rebinds each value under the name its position gets. With that helper going away, markers are probably named by a bare ordinal. So the updater has to emit "@" plus the number, or none of its values will bind.

I am not keeping "@p" behind a reordering shim, because that duplicates values and hides mismatches. The risky parts are the starting value of pNum and whether SET parameters really come before WHERE parameters in the printed text. I still need to check both against how the parser numbers markers, and to look for any other code that builds "@p" names. Tests should cover an update that changes a key column, a delete, and an insert with a null value, and check that each value lands in the right column.